When a user opens the wallpaper screen and leaves it within the short wait period, the delayed setup still runs afterwards against an activity that is already destroyed. This can crash the app or show an ad over nothing. Leaving the screen early should cancel the pending setup.

In WallpaperActivity.onCreate, when Constants.launchCount is above 1, the activity shows the wait layout and attaches a WallpaperAdListener. It then posts a WallpaperSetupRunnable through an anonymous new Handler() with a delay of 2300 ms. Nothing keeps a reference to that handler, so the post can never be cancelled. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires. It then works on a dead activity and holds a reference to it until it runs. I'm keeping one final Handler as a field, posting through it, and clearing it in a new onDestroy override with removeCallbacksAndMessages(null) before calling super.onDestroy().

Clearing every callback on our own handler is simpler and covers anything else posted through it later, so I'm not tracking the single runnable. WallPaperListActivity has the same pattern and gets the same treatment. Its onResume also needs a look, because super.onResume() no longer appears there. In WallpaperAdListener I capture the interstitial the listener was attached to, since initViews probably replaces activity.interstitialAd. A test should finish the activity before 2300 ms and check that the setup runnable never executes.